The resolution paths in NavigationAction still take and build the older StatusResult wrapper and read its error code. The rest of the availability flow now passes connection results around as ConnectionStatus, which carries a status code instead, so these methods no longer line up with their callers. The result-based dialog path, handleResolution, getResolutionPendingIntent and showResolution should all accept the same connection-result type the rest of the code uses. The notification and fallback pending intent should still be driven by the same numeric code, so users see the same errors as before.

Right now several public entry points in NavigationAction are typed on StatusResult. One branch builds one with new StatusResult(status, null) and hands it to AvailabilityHelper.startResolution. handleResolution, getResolutionPendingIntent and showResolution each take a StatusResult and call getErrorCode() on it. They use that code either to feed showErrorNotification2 or, when there is no resolution intent, to fall back to createErrorPendingIntent(context, code, 0). The problem is a type mismatch. The connection-result type the surrounding code now works with is ConnectionStatus, and its accessor is getStatusCode(). Callers holding a ConnectionStatus can't pass it in, and the helper path probably expects one too.

I'll change the parameter type on all three methods and construct a ConnectionStatus in the helper branch. I'll switch every getErrorCode() read to getStatusCode(). I'm not keeping overloads that take the old type. That would leave two parallel shapes for the same data, and the counter and parity bookkeeping in each method would need duplicating. The control flow stays as it is: the flowCounter and flowParity updates, the early return of a resolution intent when one exists, and the PendingIntent flags built from WindowFlags.FLAG_BIT | 0x8000000. Only the type and the accessor move. I'm assuming getStatusCode() returns the same numeric code getErrorCode() did, so the notification text and the fallback intent don't shift. That mapping needs a check.

Every caller of handleResolution, getResolutionPendingIntent and showResolution needs a look, since each signature changes. Overrides or subclasses of this class need the same. I also need to confirm that AvailabilityHelper.startResolution accepts ConnectionStatus.

A test should build a ConnectionStatus with no resolution intent and pass it to getResolutionPendingIntent. The fallback intent should match createErrorPendingIntent for that status code. A second test should check that showResolution reports the same code to the notification.